The face detection observer refers to members of FaceDetectionViewModel under names the view model does not have, such as finished, resultPending, timeoutEnabled, capturedFaces, status and direction. It also passes the fragment's speechEnabled flag to speak. As a result the observer does not build against the current view model and fragment, and the detection screen cannot run. The observer should drive the view model through its real state: ready flags, result labels, countdown, capture flags, feedback status and source direction. The capture, countdown and result flow it already implements should stay the same.

The observer handles several streams from the detection fragment. It posts completion, hands results to the DetectionListener, and starts or cancels the timeout countdown. It records straight, left and right captures, pushes feedback status 14, and picks the arrow, animation and spoken prompt for the current direction. Each branch reaches into host.viewModel. The trouble is the names it uses: finished, resultPending, resultReady, resultPayload, resultExtras, resultMode, detecting, timeoutEnabled, timerStarted, timer, cancelTimer, photosLocked, capturedFaces, responseRequested, status and direction. Those do not match what FaceDetectionViewModel exposes.

The view model calls the same concepts faceReady and sideFaceReady, and leftLabels, rightLabels and sideCaptureEnabled. Its countdown state is spoofCheckEnabled, countDownRunning and countDownTimer, with cancelCountDown. Tracking is trackingActive, the photo lock is detectionEnabled, and capture readiness is faceTracker with setFrontReady, setLeftReady and setRightReady. It also has faceCentered, feedbackLiveData and source, and the completion path goes to the error live data. From Java, Kotlin properties come through getters and setters, so getFaceReady(), setCountDownRunning(...) and getSource() are the right calls. Members the observer already touches as fields, like trackingActive, faceCentered, frontAvailable, leftAvailable, rightAvailable, faceTracker and feedbackLiveData, probably need to be @JvmField or otherwise visible as fields. I still need to check that. The capture branches also change shape. They become "straightCaptured && !frontAvailable" and the left and right equivalents, so the view model's captured flag marks a pending photo and the available flag marks that it has been shown.

I could add alias members to the view model under the observer's old names. That would leave two vocabularies for one piece of state and invite drift. I would rather point the observer at the real members. I only widen visibility where it is needed: spoofCheckEnabled loses private so Java can read it, and cancelCountDown becomes public so the countdown-off branch can call it. For speak, the argument becomes host.textToSpeech, which the fragment already holds as a @JvmField. The fragment also gains previewBitmap, currentAnimation and instructionColor fields for the overlay and animation state.

The control flow itself stays as it is. On the ready path, trackingActive and both ready flags are cleared before the listener runs. A second true therefore still takes the other branch and cannot deliver the same result twice through this path. A missing listener still drops the result quietly. The countdown starts only when spoofCheckEnabled is set and countDownRunning is false. It still widens detection_time_out (default 30) to long before multiplying by 1000. The response step still flips faceCentered and stops tracking before checking for a context. Status 14 still uses setValue, so that case must run on the main thread. A null source still throws at hashCode. The completion branch's route to the error live data is worth confirming with whoever consumes it, because a successful completion now shows up on that stream.

There is a knock-on issue. The view model comment says nothing in that class sets spoofCheckEnabled, and the observer only reads it, so the countdown may never start. That needs a look at wherever the flag should be set. Several comments in the observer still say responseRequested, detecting and speechEnabled, and they should probably be brought in line too.

Tests should pin down a few things. Completion posts TRUE to the error live data. A ready result clears faceReady, sideFaceReady and trackingActive and calls onResultsReady with leftLabels, rightLabels and sideCaptureEnabled, exactly once through that path across repeated trues. The countdown starts at most once while countDownRunning is true, and cancelCountDown runs when detection is switched off. Each capture branch sets its available flag and the matching faceTracker readiness, and shows the close button only when detectionEnabled is false. Speech uses the fragment's textToSpeech.